The store rate screen crashes when the rate response comes back with an empty broker-rate list. It should show nothing in that case instead of crashing. The screen should also be correctly documented for how the sticky UpdateSubCommodity event reaches it.

In StoreRateFragment, showstoreinfo takes the first BrokerRate from the RateResponse and passes it to showCustomDialog. The guard checks only that the response and its list are non-null. An empty list therefore reaches get(0) and throws IndexOutOfBoundsException. The existing comment even says as much. Ignoring an empty list the same way we ignore a null one is the simplest fix. An empty list means there is no rate to show, so skipping the dialog is correct. I am choosing that over catching the exception, and over showing a placeholder dialog, which would need new UI and probably cannot be built from the fields of a BrokerRate anyway. The comment needs rewriting so it says that null and empty both show nothing.

The comment on onStart also needs to be accurate. With the related work, LiveRateFragment can probably handle and remove the sticky UpdateSubCommodity, so this fragment will not always receive the last posted event when it registers. I am only clarifying the comment there, not changing how the fragment registers. A test should feed showstoreinfo a null response, a null list, an empty list and a one-item list, and check that the dialog opens only for the last case.